On the first launch after upgrading, the app converts stored values to their encrypted form: the remember-me login details and the recording-view preferences already come out encrypted. Rows already saved in the recording history database, however, are left as plain text, so old history entries (appointment ids, patient names) never get converted. Every piece of stored data should go through the same first-launch conversion. The remember-me test should also check that a history row ends up encrypted.

The one-time migration in Login probably checks whether the PatientInfo database exists before touching its History table. That check builds a fixed path under /data/data/com.dalvitro.talkDictate/databases/ and opens it read-only. Wherever the app's real database directory is somewhere else, as under the test runner and likely on some devices, the open fails. The check then reports that there is no database, and the History rows are skipped. The preferences are stored by another mechanism and get migrated anyway, which is why the existing RememberMeTest assertions pass while the history stays plain.

The fix is to ask the context for the path with getDatabasePath(db_name) instead of hardcoding it. I could have the test create the database at the fixed path, but that only hides the bug. I still need to look at whether the migration code opens the database in other places with the same fixed string. Once the migration really runs, other tests that seed History with already-encrypted rows would have them encrypted a second time. SchedulerTest probably needs to set the is_encrpted preference so it acts like a device that has already been migrated.

In RememberMeTest, before Login launches, I create the PatientInfo database with a History table and insert one plain row. After launch, I reopen the database, read ap_id and Pname, and check that decrypting each with the seed gives back "7001" and "FINCH, ELLA". The patient name has a comma, which also checks that a value with punctuation decrypts back to the same text. I close the cursor and the database in try/finally so a failed assertion does not leave a handle open for the login step that follows.